The cloning table's button handler is hard to read and review. Almost every slot index and stack size is wrapped in a pointless cast such as `(int) (0)` or `(int) 1`, so the three recipe checks and their spend and output steps look far more complex than they are. I want this file cleaned up to match the cast cleanup going on in the missile controller and clone entity classes. Matching, spending and output must stay exactly the same, because players depend on the three recipes producing the items they do now.

The handler checks the "klon" inventory against three recipes. Each check is a chain of anonymous `getItemStack` helpers comparing `func_77973_b()` and `func_77960_j()` for slots 0, 1 and 3 against freshly built `ItemStack`s. The first recipe wants `mcreator_syrige9`, `mcreator_aichip` and `mcreator_cloneegg`. The second swaps in `mcreator_aichip2`. The third, inside the final else, uses `mcreator_syringe10` with `mcreator_aichip`. When a recipe matches, each of slots 0, 1 and 3 loses one item through `func_70298_a` and is cleared with `func_70304_b` once it is empty. Then the "klono" inventory gets a `mcreator_syringe` in slot 4 and a recipe-specific egg in slot 5: `mcreator_cloneeggclone1`, `mcreator_cloneegg3` or `mcreator_cloneegg2`. If the same item is already in the slot it is grown by one with `func_190917_f`; otherwise the slot is set with `func_70299_a`.

Nothing here is broken. The problem is noise: almost every integer literal passed as a slot index or count carries an `(int)` cast, often with extra parentheses. An int literal cast to int is a no-op, so these casts only make already long expressions harder to scan. They also hide the one thing a reader needs, which is which slot and which item each comparison is about.

I'll strip the casts everywhere in this file and change nothing else. That covers the `getItemStack` arguments, the `ItemStack(block, count)` constructors, the `func_70298_a`, `func_70301_a`, `func_70304_b` and `func_70299_a` calls, and the output blocks. I'm deliberately not folding the repeated anonymous helpers into one method, and not merging the three near-identical spend sequences, even though the structure invites it. That would be a real refactor with its own risk, and I want this pass to be trivially reviewable as behaviour-preserving. The existing comments about spend order and slot outputs stay as they are.

Overload resolution is the one thing to check. Every value here was an int literal cast to int, so removing the cast can't change which method or constructor is picked. `ItemStack(Block, int)` still gets an int, and `func_70298_a(int, int)` is unchanged. In this file the order of the spend blocks must stay exactly 0, 1, 3, each consume followed by its clear, and I'll make sure I don't shuffle any block while editing. The related files are trickier because they also drop `(double)` and `(float)` casts. There the literals have to become proper float literals like `0.5F` where a float parameter needs them. A bare `0.5` would not compile against a float parameter, and an int literal would silently widen. That matters there, not here.

The other handler and entity classes being cleaned the same way should stay consistent in style. The final else branch of this file, beyond the third recipe, probably holds the same casts and should get the same treatment so the file isn't left half cleaned.

The file must still compile. A test or manual check should confirm behaviour is unchanged for each recipe. Placing a matching set in slots 0, 1 and 3 should consume one of each and clear any slot that becomes empty. Slot 4 should gain one syringe, stacking onto an existing syringe. Slot 5 should gain the correct egg for that recipe, stacking when the same egg is present and replacing the slot otherwise. A non-matching set should leave both inventories untouched.